The cash checkout screen misbehaves in fast-food mode and after its view is torn down. The payment success result always shows the table name, even when there is no table. A late refresh after the view is destroyed can crash. References to bottom sheets outlive the view.

Right now the success dialog's PayResult takes Prefs.tableName for the table slot no matter which mode the app is in. In fast-food mode (Prefs.mode == 2) there is no table, so the name is stale or meaningless. I label that case "快餐" and keep tableName for the other modes. This changes only the displayed label, not the stored preference, so other code that reads tableName is unaffected.

render() can be triggered after onDestroyView has set _b to null, probably from an async callback or session update. It would then reach the binding and crash. An early return when _b is null is the least intrusive guard. The alternative, cancelling every callback source, is harder to get complete. I also clear swapSheet and fastSheet in onDestroyView so the fragment doesn't hold views or dialogs past their lifecycle. Their other usages still need a check so they handle null. Tests should confirm the "快餐" label in mode 2, the table name in other modes, and that render() after destroy does nothing.